In BetResultAdapter, several local variables and parameters have meaningless names: the night-style cell size values h1 and h2, the caught exception e1, and the setData parameter c1. This makes the adapter harder to read and review. Rename them to names that say what they hold, with no change in behaviour.

The night-appearance branch computes two values, each 28f times DensityUtil.density() converted to Int, and passes them to textView.setSize. They are named h1 and h2, so the name suggests both are heights. From the call they are probably width and height, in that order, but I should confirm that against setSize's parameter order before naming them. The binding code catches Exception as e1 and only prints the stack trace. setData takes c1, falls back to an empty ArrayList when it is null, and calls notifyDataSetChanged.

I am keeping this a pure rename. I could fold the two identical size expressions into one value, but keeping width and height separate states the intent and leaves room for them to differ later. setData is public, so Kotlin callers that use named arguments would break when c1 is renamed to data. I still need to search for any such call sites. Positional callers are unaffected. There is no behaviour change, so existing tests only need to keep passing. A null passed to setData should still produce an empty list.